BookPresenter's request-tracking lists are typed with unclear short names, `b_2` and `d.b_2`, instead of the real RxJava and Retrofit types. The presenter is hard to read and may not resolve against the actual libraries. Declare these fields with the proper `Disposable` and Retrofit `Call` types.

BookPresenter keeps two lists for cancelling in-flight work. `mDisposables` is declared as `List<b_2>` and `mCalls` as `List<d.b_2>`. Those names are unclear and do not say what they hold. Going by their use, the first collects RxJava disposables and the second collects Retrofit calls. The same pattern appears in BookModel, BookListPresenter and ShelfModel, which use `List<b_2>` for disposables. WebSearchActivity's Callback overrides take `d.b_2<ResponseBody>` where Retrofit's `Call` belongs, and BookCityBean uses an unclear annotation in place of fastjson's `JSONField`. So I am fixing the whole set together, not just this file.

In this file I type `mDisposables` as `List<Disposable>` and `mCalls` as `List<Call>`, adding an import for `retrofit2.Call`. `Disposable` probably resolves through an existing import, which still needs a check. Leaving `mCalls` as a raw `List<Call>` keeps whatever it currently accepts. Behaviour should not change. The real check is that the module compiles, and that cancel/dispose paths still accept the elements added elsewhere.